The update status listener takes an internal Play Core class and reads its status from a bare field named `a`. That breaks whenever the library's internals shift. It should rely on the public install state type and its status accessor, so in-app update handling survives library upgrades.

Right now `UpdateStatusListener.onAppUpdateResult` accepts a `zza` from the Play Core install package and branches on `state.a`. On 11 it unregisters and shows the update snackbar. On 4, 5 and 6 it unregisters, and on 4 it also zeroes the stored "update_available_vc" preference. Any other status leaves the listener registered. The problem is the dependency on a class and field whose names are unclear and not part of any stable contract. The public `InstallState` exposes the same value through `installStatus()`. I'll switch the parameter type and both reads to that and keep the branching exactly as it is.

I'm leaving the numeric codes alone for now rather than swapping in named constants, so the behavior stays identical. Whatever registers this listener and calls `onAppUpdateResult` probably needs updating to pass an `InstallState`, and I still need to check those callers. A test should confirm that 11 triggers the snackbar, that only 4 resets the preference, that 4, 5 and 6 unregister, and that other statuses keep the listener registered.